The inbox example opens the inbox by wiring up Robolectric by hand: it builds an activity, sets it up and idles the main looper itself. Anyone copying the example picks up that boilerplate and has to know about looper idling. The example should open the inbox the same way real callers do, through the project's existing `openInbox` entry point, so it stays short and shows the intended usage.

Right now the example stores three messages, then calls `Robolectric.buildActivity(ExampleInboxActivity::class.java).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` before reading the `notifications_list` RecyclerView and printing its children. That couples a usage example to test-runner internals. The project already has a top-level `openInbox()` in the `com.pritanor.android.smartechappinbox` package, and the example should lean on it instead of repeating that setup. I'll call `openInbox()` and take the returned activity. The `Looper`, `Robolectric` and `shadowOf` imports then become unused and can go. I'm not adding a new helper here, because one already exists, and a second path would drift from it.

Two things still need a look. First, whether `openInbox()` drains pending main-looper work before returning. If it doesn't, the RecyclerView may have no children yet and the printed list comes out empty. Second, which activity it actually hosts. `ExampleInboxActivity` passes its extras as fragment arguments, and `openInbox()` probably uses its own host, so I should confirm the fragment still lists the stored messages. The example run should pin down that all three stored titles appear in `notifications_list`, including the one with a voice URL.